The export-status switch in CancellableTrackExporterUtil branches on raw integers 0 through 3 for the job state. That hides what each branch means and risks drifting from the job status definitions. The checks should read in terms of the named job states.

The switch on status has branches for 1, for 2 and 3 together, and for 0. Case 1 connects to the service with REGISTER_CALLBACK_ONLY and returns true. Cases 2 and 3 check status == 2 and status == 3 again to pick a title of "Track Export Done" or "Track Export Error", with the message from jobStatus.getMessage(). Case 0 returns false. Nothing in the code says what these numbers stand for, so a reader has to go and find the status definitions. If those values ever change, this switch will quietly misroute.

I'll refer to the named JobStatus constants instead: JOB_NOT_STARTED, JOB_IN_PROGRESS, JOB_FINISHED_WITH_SUCCESS and JOB_FINISHED_WITH_ERROR. The inner if/else uses the same constants. Java only accepts these as case labels if they are compile-time int constants, so I need to confirm they are static final ints in JobStatus. I also need to confirm their values match 0 through 3 as used today, which I expect, so that behaviour doesn't change. A test can feed each status value in and check the return value and the dialog title.